The change-password screen no longer builds. Its toolbar and three password fields are called with named arguments that the composables they call apparently do not declare, so compilation fails. The same kind of mismatch shows up in several other screens. The screen should compile again and keep working exactly as before: the save button is enabled only when the inputs are valid, Next on the first two fields hands focus movement to the view model, and Done on the last field saves.

In ChangePasswordFragment, the scaffold's top bar passes onSaveClick, onBackClick and isSaveEnabled to ChangePasswordToolbar. Each of the three ChangePasswordTextField calls passes value, onValueChange, onActionNext and imeAction. The compiler probably rejects these because the declared parameters now use other names: areInputsValid for the toolbar, and inputWrapper, onTextEntered and onClickKeyboardAction for the field. The other screens fail for the same reason, for example WineryCartScreen, ProfileTopBar and MetroProductListItem. It looks like one renaming pass on the shared components never reached their callers.

I could go the other way and rename the composable parameters back to what this fragment expects. I won't. Other callers probably already use the current names, and the other screens are being fixed against the declarations too, so the declarations stay the reference. Because every argument here is named, I only change the names. The order stays the same and no value changes. I still need to check that inputWrapper accepts the same wrapper type that currentPassword, newPassword and repeatNewPassword hold. I also need to check that onClickKeyboardAction takes a no-argument callback, because both onKeyActionNextClick and onSaveClick are passed to it.

The wiring must stay the same. The first two fields use ImeAction.Next and route to onKeyActionNextClick, which replies with a MoveFocusDown event. The last field uses ImeAction.Done and calls onSaveClick. A test should confirm the screen compiles and that save is disabled until areInputsValid is true. It should also confirm that Next on the current and new password fields moves focus down, and that Done on the repeat field triggers a save.